The HTTP helper has three problems. GET requests are not tied to the calling context, so they cannot be managed or cancelled along with it. When the network is unavailable, a toast appears but the caller's listener is never told, so callers wait forever. Upload progress can divide by zero or overflow. All three should be fixed.

Today the GET path calls client.get with only the URL and handler. Other client calls probably accept a context as the first argument so requests can be grouped and cancelled per context, so I pass mContext as well. In the no-network branch the code only calls ShowToast.showShort with R.string.net_break and returns. Any screen relying on mListener gets no callback, so spinners or retry logic hang. I notify mListener with RESULTCODE.NONET, the urlString and a short message, guarded by a null check because the listener is optional. I still need to confirm that NONET exists in RESULTCODE or add it.

In onProgress, progress is computed as (int) bytesWritten * 100 / totalSize. The cast binds only to bytesWritten, so the multiplication is done in int and can overflow for files above about 21 MB. A totalSize of 0 throws on division, and a negative one, meaning the length is unknown, gives a negative progress. I widen to long before multiplying and fall back to 0 when totalSize is not positive. Tests should cover a large byte count, a zero total, and the offline callback firing exactly once.